Several Robolectric test classes that extend the shared server test base each keep their own private copy of the same small helpers: getting the application context, reading a TextView's text, and checking the next started activity. The copies have drifted in name and strictness. The suites should share one consistent version so tests stay short and behave alike.

Today WorksTest, AccountTest and CenterTest each define a private app() that returns RuntimeEnvironment.getApplication(). WorksTest, SearchTest, HomeTest and CenterTest each carry their own text(View, int) that casts to TextView. The started-activity check varies: WorksTest's next asserts the intent is non-null, while SearchTest's next and HomeTest's started do not. So a missing start there fails with a NullPointerException instead of a clear assertion. I am moving one protected static copy of each helper into ServerTestBase, and I am keeping the strict version, with assertNotNull followed by the class-name comparison.

I am not building a general activity-assertion utility, because every subclass already inherits ServerTestBase. The subclasses then drop their copies and unused imports, and HomeTest renames started to next. CenterTest keeps its text(Dialog, int) overload, which still resolves next to the inherited View version. The other affected test files still need a look for leftover duplicates. The existing tests are what pins down the behaviour, so they should pass unchanged except for the stricter null check.